The JalriNia credential store builds against SDK classes that the project no longer provides. It imports `core.AppSdk`, `core.LogCategory` and `logging.Logger`, and reads the three credential keys through a `key()` accessor. None of this resolves against the SDK the app uses now. The store needs to compile against that SDK while keeping its behaviour. It must still save the dataset ID, URL and access key only when all three are present, and must never log the access key.

Right now the store takes a hash map of credentials, looks up DATASETID, URL and ACCESSKEY by each enum entry's `key()`, and stops without writing if any of them is missing. Otherwise it writes all three strings under those same keys and calls `apply()`. Then it logs with the access key masked. The failure is purely about symbols. The SDK types it imports are gone, and the key enum it relies on has no `key()` method in the replacement. I want to touch as little as possible, so I'll pull the SDK, logging-behaviour and logger classes in, the first two under import aliases. That way `AppSdk` and `LogCategory` keep working as names in the body, and `JalriNiaKey` becomes an alias for the SDK's settings-field enum, which exposes `rawValue`. The other option is renaming every use site, which would spread the change through the logging code and bring no real benefit.

The important thing is that the string keys stay exactly what they were before. Credentials already saved under the old key strings have to keep being found, and the all-three-required check must not change. I still need to look at how `rawValue` compares with the old `key()` output for each entry, and whether other callers referenced the old `JalriNiaKey` type. The logger's signature under the new import also needs checking. A test should cover two cases. A complete map writes all three entries under the expected keys. A map missing any one value leaves the earlier values alone.